Several UI test classes each carry their own copy of the same small helpers: one reads a TextView's text out of a row, one marks a baby's first schedule item as injected today. Some tests even import these from unrelated test classes. The duplication should go away, so every test uses one shared definition and copies can't drift apart.

In this test class, UntowardEffectListActivityTest, there is a private static text(View, int) that casts findViewById to TextView and returns its text. The class also statically imports finishFirst from UntowardEffectActivityTest. Near-identical text helpers exist in VaccinationListFragmentTest and VaccineNewsParentFragmentTest. MyNotificationActivityTest and SubVaccinationActivityTest inline the finish-first steps by hand. I'm moving finishFirst and text into AppTestCase as protected statics. Every test here extends AppTestCase, so these become inherited helpers and the cross-test static imports of them disappear. The alternative is a separate utility class, but that would still need imports everywhere, while the base class already holds book and similar helpers.

For this file, I drop the finishFirst import and the private text copy. Calls then resolve to the inherited versions with the same signatures, so behaviour shouldn't change. In SubVaccinationActivityTest, rid(token, 1) becomes finishFirst(token), which takes vaccines.get(0). I should check that this is the same item before relying on it. The existing tests just need to compile and pass unchanged; no new test is required.